The layer actions, such as moving layers within the draw order, call the sheet's redraw and clip-reset methods with nulls cast to BitmapCanvas and FloatRect. The model imports in this file exist only for those casts. This clutters the code. It also suggests a choice between overloads that should not be needed. The calls should read plainly, with no unused imports, and behaviour should not change.

In MoveLayerAction, step 1 moves the layer and calls drawComposite with a null BitmapCanvas and a null FloatRect. It then clears the clip rect with a null FloatRect in both branches before the step advances. One branch does this inside the posted callback after the panel is updated. The other does it directly. The BitmapCanvas and FloatRect imports in this file serve only these casts. The casts were probably there to pick between overloads of drawComposite and setClipRect. Before dropping them, I need to confirm on Sheet that a bare null now resolves without ambiguity and reaches the same method as before. If it does not, the file will not compile, or it could call a different overload.

I could add helpers for "redraw everything" and "reset clip" instead. That would widen Sheet's API for a cosmetic gain, so I'll just pass plain nulls. The same pattern appears in the other layer actions and in CanvasSecondThread's redraw-all case, so I'm cleaning those up together. Where FloatRect is still used elsewhere in a file, as in AddLayerAction, its import stays. The main check is that the build succeeds. A behavioural test should still show that moving a layer recomposites the sheet and leaves the clip rect cleared before step advances, in both branches.